The friends' ranking page in the ranking tab can only show people who are already friends and refresh that list by pulling down. There is no way to find another user from inside the app and send them a friend request, so the friend-request flow the server supports is unreachable. The page needs a search field that finds users by e-mail or nickname. Picking a result should open that user's profile, where a request can be sent. A test should prove the whole round trip works as a user would experience it.

Today PagerFragmentFirst inflates the ranking_list layout, fills a FriendRankAdapter from the local friend table (FriendDBUtil), and on pull-to-refresh calls downloadAllFriends to refill that table. Nothing in the page searches for users. The existing test, friendRequestAcceptedByTheAddresseeMakesThemFriends, only drives ServerApi directly. It calls addFriend, getMessageNotifications, agreeFriendRequest and downloadAllFriends on the api object and checks the codes and user ids. So it proves the backend calls chain together, but not that a user can get through the flow in the UI, and the missing search entry point is exactly where that flow breaks.

In the fragment I will switch to a friend_list layout that holds a search field (friend_search) and a results list (search_list) above the existing pull list. An editor-action listener calls ServerApi.searchFriend with the trimmed text. An empty keyword just clears the results adapter instead of calling the server. The invalid-token response codes, ERROR0003 and ERROR0004, post InvalidAccessTokenEvent, matching how the download path already treats them. I will select a row through a FriendSearchAdapter listener rather than an item-click handler on the list, because the row's own right-hand image is the selection affordance. Selecting opens the user's profile dialog, and that dialog owns the "add friend" button, so sending the request stays where it already lives.

I am replacing the API-level test rather than adding beside it. The end-to-end version covers the same server calls and also exercises the screens. Bob registers, opens MainActivity, switches to the ranking tab and types Alice's e-mail into the search field, then fires IME_ACTION_SEARCH. The test waits for the results adapter, expects exactly one hit, clicks the row's imageview_right, takes the latest dialog, presses user_friend_button, and waits for the dialog to close. Next, Alice logs in and opens the personal tab. The test waits for the unread marker at_view_point to become visible, taps at_btn_right, and builds MessageNotification from the started intent. It agrees on the first row and waits for the list to empty. Last, Bob logs back in and pulls his friend list. The test asserts a single row whose userId is Alice's id. With that the FriendResultModes import in the test is no longer needed.

A few details need care. The screens call ServerApi.getInstance() rather than the test's api field. That singleton is probably created once per process and bound to an earlier server, so I reset its static instance field through reflection at the start. Switching tabs goes through the BottomTabLayout indicator and then idles the main looper. After that the fragment is fetched by MainActivity.tabTags, so the helper depends on those tags matching the tab order. Ranking is index 1 and personal is index 2. Those indexes still need a check against the tab setup.

The pull-to-refresh is triggered with synthetic touch events: down at y 0, then move and up at y 400. I am trusting that distance to pass the library's pull threshold. If the threshold turns out to be larger, the await will simply time out, so the failure shows up clearly rather than passing silently. I reach the pull list through the search field's parent view, which relies on both sitting in the same container in friend_list.

The test should pin down that search by e-mail returns exactly the one matching user. It should show that the request surfaces as an unread message for the addressee and that agreeing removes it from her list. It should also show that the inviter's refreshed list then contains the addressee by id.